The debug-logging helper in AppUtils is getting a shorter, more general name across the app, and the temp-folder handling in TempFileManager still calls it by the old name. The file should follow the new name so the project builds with one consistent logging call.

TempFileManager builds a File from directoryPath. It logs whether the folder exists. If the folder exists and is a directory, it lists the files. Otherwise it calls mkdirs() and logs "CREATION FAILED...." when that returns false. Both messages go through AppUtils.logDebug with the "FileHandler" tag. The helper is moving to AppUtils.log, and VideoExporter, GLAnimateView, BitmapLoader, PathResolver, the picker fragments and DrawingActivity are being switched too. So once the old name is gone, this file would no longer compile.

I only change the method name here. Tags, message text and control flow stay as they are, and I am not adding a deprecated alias to keep both names. AppDialogs also moves from AppUtils.isAlive to AppUtils.isActivityValid, so I still need to search the project for any remaining logDebug or isAlive callers. I also need to confirm that log in AppUtils keeps the same behaviour as before. A successful build is the main check. A test would only need to show that a failed mkdirs still logs the creation-failure message.